The presentation detail panel now has to handle tiles whose show type is unknown, for example when a tile has no show attached. The helpers that derive a show's secondary text and a movie's release year only accept a definite type. They should accept a missing type and just show neither value.

Today `toPresentationDetailSecondaryText` and `toPresentationDetailReleaseYear` both take a non-null `ShowType`. The first returns the SHOW secondary text and the second returns `show?.movieReleaseYear` for MOVIE. The new detail-panel mapping code probably gets its type through something like `toShowType`, and that can yield null when the tile carries no show. With the current signatures, every caller would need a null check first, or would have to invent a fallback type, which could mislabel content.

The simplest fix is to widen both parameters to `ShowType?`. The bodies already compare with `==` against `ShowType.SHOW` and `ShowType.MOVIE`, so a null type falls through to null with no other edits, and I don't need to special-case the unknown value. The callers still need a look to confirm they pass the nullable type directly. A test should check that a null type returns null from both functions, that SHOW yields secondary text, and that MOVIE yields the release year.